HiddenSeriesSaver clears the per-system hidden-series key, for example "hidden_series_system_entries_42", but it treats the object it receives as a coroutine scope when that object is really the DataStore preferences being edited. The cast is wrong and does not say what the lambda works on. It should type its receiver as the mutable preferences it edits.

Right now HiddenSeriesSaver casts its first argument to CoroutineScope3 in invoke before it passes it to create. In invokeSuspend it casts L$0 the same way, then hands the result as logicalHistory to HalfAlphaKt.clearKey, together with the key built from "hidden_series_system_entries_" and this.ссылка. What clearKey does with it is the job of editing preferences, so the receiver is a DataStore edit block's MutablePreferences and not a scope. The name CoroutineScope3 is unclear, and it says nothing true about the object. The same wrong type sits in several sibling edit lambdas, such as SetKeyCoroutine, FillScreenCoroutine, DefaultSettingsWriter and TeaserMissesUpdater, so I correct them all together.

The fix is to import androidx.datastore.preferences.core.MutablePreferences and use it in both casts. I leave the throwIfFailure ordering and the key format alone. I don't add a new wrapper type, because the library type already describes the receiver exactly. I still need to check that clearKey's parameter type accepts MutablePreferences, and that create's signature lines up with it. A test should run the lambda on a MutablePreferences that holds the key for a given id, and check that only that key is cleared.